The Robolectric job tests such as PathTest share a stub backend, and nothing clears it after each test. State from one test can leak into the next, so results depend on test order. Each test should end with the app process cleanly finished.

Today PathTest and the other Robolectric job test classes start the app and talk to StubBackend, but no teardown step runs after a test. Whatever the backend or process holds from one test is probably still there when the next one starts. Some classes already have a @Before fresh start, but that only resets the start flags and does not end the previous process. So I want a hook that runs after every test, and StubBackend.endProcess() is the single place that ends the process. Each class gets an @After method that calls it, plus the org.junit.After import.

I put the hook in each class rather than a shared base class. The classes already use RobolectricTestRunner on their own, and some create other test classes as helpers, such as the BookingJobsTest instance inside OwnTripJobsTest. endProcess still needs a look to make sure it can be called twice, or with nothing running, without failing. That matters for OwnTripJobsTest, where a helper class also carries the hook. A test that passes alone should pass in any order.